The newsletter change worker builds its JSON media type through odd project wrappers, MediaTypes and ComposableLambdaCallA.parseMediaType. These have unclear names and are out of step with the sibling workers. It should use the standard OkHttp media type, like the other sync workers, so the HTTP code is consistent and easier to maintain.

NewsletterChangeWorker currently declares its media type as a MediaTypes and fills it by calling ComposableLambdaCallA.parseMediaType on "application/json; charset=utf-8". If that throws IllegalArgumentException, it falls back to null, which is then sent as the body's media type. The wrapper names are unclear. The other workers that post JSON, MyCategoriesSelectedSendWorker and ServerReadingHistorySynchronizationWorker, are moving to okhttp3.MediaType.get with the same string. I want this worker to match them, rather than keep its own indirection.

I will switch the import to okhttp3.MediaType, change the variable type, and call MediaType.get. MediaType.get throws IllegalArgumentException on bad input, so the existing catch and the null fallback stay as they are. Because the media type flows on into the request body, I still need to check that the body-building call accepts an okhttp3.MediaType, probably HttpCalls.toRequestBody as in the sibling workers. A test should confirm that the request is sent with a JSON media type and charset utf-8.